The Mintegral native ad listener still uses the adapter's old names for reporting failures and building the impression payload. The adapter layer is moving to a new shared API, so the listener no longer matches it and will not build until it follows the renames.

Right now the listener reports failures through adapter.notifyFailed in two places: when the handler hands back a null ad view group, and in onLoadFailed. On impression it sends adapter.callback.onAdShow a payload built by AdHelper.buildShowInfo from adapter.adInfo. The adapter is being moved to shared names elsewhere. Its own load path and MintegralLoadCallback already call notifyFailure. Its config object now has fields such as expressWidth and expressHeight. So the listener has to follow suit. It will call notifyFailure and build the show payload with AdHelper.buildAdInfo(null, adapter.adConfig).

I'm keeping the behaviour the same. A null ad view still counts as a failure and returns early, so onAdLoaded is never sent. onLoadFailed still forwards the SDK message without change. One thing still needs a look: that buildAdInfo built from adConfig carries the same show fields that buildShowInfo built from adInfo. A test should pin down two things. First, a null ad view group gives exactly one failure callback and no onAdLoaded. Second, onLogImpression still calls onAdShow once.